The Compose lambdas in the door settings UI, such as the button content, return the unit value through the opaque alias O1.z_2.a instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear type. They should return the standard kotlin.Unit value, with behaviour unchanged.

ButtonContent implements a2.f_2 and switches on a variant. Case 0, case 1 and the default branch each render text through a1_2.b when the composer needs recomposing, and each returns O1.z_2.a. That value only stands for "no result". Its name is unclear, so a reader cannot tell that the method returns Unit. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I won't touch the rendering calls or the default branch's cast to Door.

The same alias is used in many other lambda classes, including NavItemContent, DoorCardContent, StateAction and the v package's j_2. I'll apply the same substitution in each of them. Where a file imports O1.z_2 directly, that import goes. Where a local variable is typed O1.z_2, its type becomes Unit. I still need to check that O1.z_2.a really is the same object as Unit.INSTANCE, because callers may compare against it. A test should invoke each variant and assert that the result is Unit.INSTANCE.